When the RTP socket adapter is given a multicast address, it stops sending to the group once it hears any packet, including its own looped-back packet. After that it sends only to that single sender. Other group members then stop getting the session's data. Outgoing packets should keep going to the group for a multicast session.

Today the receive loop in RTPSocketAdapter stores the address of every packet it gets into `peer`. Outgoing packets then go to that peer instead of the configured address. For a unicast session this is what we want, because it follows whoever is talking to us. On a multicast address the sockets have joined the group, and multicast loopback probably hands our own packets back to us. So after the first round trip, `peer` becomes our own address, or whichever member spoke last, and the group stops receiving. The smallest fix is to skip recording `peer` when the socket is a MulticastSocket. The configured group address then stays the destination. I'll also update the class comment to match.

The test should show the group still gets data after the adapter has heard itself. A plain MulticastSocket member joins a group on a free port pair. I write one byte, receive it on the member, and wait so the adapter's own copy loops back. Then I write again and expect the member to receive it too. IPv4 multicast may have no route in a bare network namespace, so the test falls back to an IPv6 link-local group.